The SaaS service interface cannot bind a cloud device to the account, check whether a device is online, or set an accessory's Wi‑Fi or working mode. The AP and add‑device flows need these calls to configure and onboard devices.

Today `ISaasService` ends with `requestAddDeviceBySerial`. It has no cloud‑bind call, no online check and no per‑AP Wi‑Fi or mode setters. `IAP` now declares `setApWifiInfo` and `setApMode` as (deviceId, apId, value, handler), so the SaaS layer needs matching methods that take a `timeoutMs` and throw `BusinessException`. I am declaring four methods, and `SaasProvider` implements them. The AP setters reuse `setApEnable` with the keys "wifi" and "mode" instead of adding new request types. `checkDeviceFlag` is true only when `getDeviceStatus` returns "online".

The cloud bind sends a `UserDeviceBind` carrying serverId, username, password and code. It throws `BusinessException(9)` on a null response or missing data. It returns true only when bindStatus is "bind". Any other implementers of `ISaasService` still need a look. Tests should cover the null‑response throw, the bindStatus mapping, the "online" check, and the keys passed to `setApEnable`.